The shared destination bottom sheet is called from contact, account, card, IBAN, bill and vehicle screens, and each call site uses different parameter names for the same inputs. The screens should all pass the pinned state, pin toggle, edit, delete, close, pin-icon visibility, title and subtitle under one consistent set of names. That keeps the sheet readable and stops callers from drifting apart.

In the contact destination screen, DestinationBottomSheetContent currently gets isPinned, onEditClick, onDeleteClick, onDismiss and isEditable=true, plus title and subtitle. The other destination screens use names like isPin, onBack, hasPinIcon, name/number, onPinChanged, or the *ClickListener forms. Those are the same concepts under different labels, so I'm aligning everything on one vocabulary: pinned, onPinChange, onEdit, onDelete, onClose, showPinIcon, title, subtitle. For contact that means renaming isPinned, onEditClick, onDeleteClick and onDismiss, and turning isEditable=true into showPinIcon=true. The lambda bodies stay as they are: pin or unpin through PinDto with PinType.CONTACT, navigate to the edit screen with the destination saved in savedStateHandle, open the Delete sheet, or reset to None.

I'm renaming instead of adding overloads or aliases so there's only one signature to maintain. isEditable becoming showPinIcon is a change in meaning, not just a name, so I'll check that the pin icon really should show for contacts. Because every caller has to change along with the composable, the compile is the main test. A UI check should confirm that tapping pin, edit, delete and close on each screen still fires the right action.